The VIP shop refresh code calls the recycler view's header method and Glide's request-listener method by opaque one-letter names (`b(...)`). These calls need to use the library's real, readable method names, so the code is clear and builds against the actual RecyclerView wrapper and Glide APIs. The banner, label and header behaviour should stay as it is now.

Right now `VipShopUpdateRunnable.run()` attaches `fragment.headerView` to `rv_single` through `b(...)`. When the `banner` object is present, it loads the `top` and `label` URLs with Glide and hooks `MomentImageSizeListener` and `MomentImageSizeListener2` through another `b(...)`. Nobody can tell from those names what they do. The same kind of call in `HomeOtherFragment` is now `addHeaderView` on the recycler, and `ConfigRunnable` now calls `.listener(...)` on its Glide request. So here I'm swapping in `addHeaderView` and `.listener(...)` to match.

The behaviour must not change. When `banner` is missing, only the banner image is hidden and the label image keeps whatever it showed before. The two size listeners still get `this`. `doubleAdapter.addData(doubleList)` still runs after the banner branch either way. I'm leaving the conditions and the visibility logic alone.

Other Glide callers in the project probably still use one-letter forms and need a look. A good test builds against the real Glide and RecyclerView wrapper. It should check two things: the header is added once per run, and a missing banner hides only the banner image.